The composables in the casino bet detail screen have generic names such as DetailRow, Separator, BrandLogo, StakeBadge, GameRoundInfo and BetDetail. Some of these say little about what they render or which screen they belong to. Call sites in other parts of the app are hard to trace back to the bet detail screen, and the names could clash with similar helpers elsewhere. I want every public composable in the bet detail file to carry a consistent, screen-scoped name, with all callers updated. Behaviour and layout must not change at all.

The bet detail content lambda builds the info rows of the casino bet detail screen with BetDetailKt.DetailRow. There is a "placed by" row that appears only when the placer string is non-null, a "placed at" row built from the formatted date, and a bet ID row that passes a click callback. The amount section adds an amount row with a currency, a multiplier row, and a payout row. The payout row uses ColorTokens.success when the outcome is WON and ColorTokens.textPrimary otherwise. Each call passes the same trailing arguments every time: the composer, a changed value of 0, and a defaults mask of 60, 28, 44 or 36, depending on which optional parameters are supplied.

The problem is naming. DetailRow is generic, and the sibling composables in the same file are no better. Separator, BrandLogo, StakeBadge and GameRoundInfo give no hint that they belong to the bet detail screen, and some do not describe what they draw either. I am renaming the whole family under a BetDetail prefix. DetailRow becomes BetDetailRow, Separator becomes BetDetailDivider, BrandLogo becomes BetDetailLogoDivider, and StakeBadge becomes BetDetailHeader. GameRoundInfo becomes BetDetailInfoCard, BetDetailText becomes BetDetailShareButton, and the entry point BetDetail becomes BetDetailRoute. Several of these new names describe the actual role of the composable rather than an early guess at it.

I could keep the old names and add prefixed aliases that delegate to them. That would leave two names for every component and defeat the purpose, so I am doing a straight rename and updating every call site. It is a pure rename. Parameter order, the composer argument, the changed flags and the defaults masks all stay identical. That matters because the masks encode which parameters take their default values. If I touched the signature while renaming, the masks passed here would silently mismatch.

In this file the work is mechanical, limited to the DetailRow invocations. The surrounding logic stays exactly as it is: the replace groups keyed 1549013964 and -1475314541, the null check on the placer, the date formatting through casino_bet_detail_date_at, and the WON-based payout colour. I should not reorder anything or touch the group start and end calls, because the composer's group structure has to match what existed before.

The other call sites live in the two preview lambdas, the dispatch action, the action lambda and the compose action lambda, and they need the matching renames. I will also search the project for any remaining references to the old names, including reflection-free string references in previews or tests, since an unrenamed call fails to compile. A comment in the preview lambda still says the default mode falls through to BetDetailText. After the rename that comment is stale, so it probably needs updating too.

For testing, the compiler catches missing references, but I also want behaviour pinned down. Screenshot or UI tests of the bet detail screen should confirm four things. The placed-by row appears only when a placer is present. The bet ID row stays clickable. The amount and payout rows show the currency. The payout row is green only for a WON outcome and uses primary text for every other outcome. Any existing tests that refer to these composables by name need their references updated, and the rendered output should match the output from before the rename.